The trade screen's onCreate is cluttered with casts that do nothing: the root view is cast before being handed to setContentView, and every toolbar access (back button, title, info icon) goes through a double cast via DiagnosticLogger and then to an AppCompat widget type. This makes the setup hard to read and pulls in imports that exist only to support the casts. I want the same toolbar wiring written plainly through the binding's own typed fields, with the unused imports gone. Screen behaviour must stay exactly as it is.

Today onCreate inflates TradeActivityBinding and passes binding.rootView to setContentView after casting it to LinearLayoutCompat. It then reaches ivBack, txtTitle and actionIcon by casting binding.toolbar to DiagnosticLogger and casting each field again, to AppCompatImageView or AppCompatTextView. It attaches VtNexisClickListener with modes 0 and 3, sets the title from the "name" extra when extras exist, and makes the action icon visible. setContentView accepts any View, so the root cast adds nothing. The toolbar casts only make sense if the declared type of binding.toolbar hides those fields, and I expect it doesn't.

My plan is to access binding.toolbar.ivBack, .txtTitle and .actionIcon directly and to drop the imports of DiagnosticLogger and AppCompatTextView, which nothing else in this file should need. Before relying on that, I still need to confirm that the toolbar field's declared type exposes those three members with types that allow setOnClickListener, setVisibility and setText. If it doesn't, removing the cast breaks compilation. It would not silently bind a different view. I'm keeping the AppCompatImageView and LinearLayoutCompat imports, since other code in the file probably still uses them; I'll check that before finishing. The sibling trade activities need the same cleanup. In the ones that use toolbarBinding instead of toolbar, the DiagnosticLogger cast probably has to stay until that field's type is sorted out, so there I only strip the outer widget casts.

Nothing at runtime should change. Click listeners, the title text, and icon visibility all come out the same, including when extras are missing and the title is never set. A test should launch the activity with and without the name and price extras and check four things: the title shows the name, the info icon is visible, the back and info clicks reach modes 0 and 3, and the content view is the binding root.